In the in-app craps game, a player can change the Pass/Don't Pass choice or the flat bet while a point is set. The roll that resolves the point then uses the new choices instead of the bet that was placed at the come-out. Switching to Don't Pass mid-point can turn a seven-out into a win, and raising the flat bet raises the payout. The "At Risk" text is also replaced by the new flat amount while the old bet is still live. The bet placed at the come-out should stay fixed until the point resolves, and any new selection should apply from the next come-out. Separately, the connectivity check reports online when a network exists but is not connected.

Right now the point-resolution branch in the dice handler decides the outcome from the `pass` and `flat` fields. Those are the live spinner values. When `diceRoll == point` or `diceRoll == 7`, it adds or subtracts `bet*trueOdds + flat` or `bet + flat` depending on whatever `pass` is at that moment. The `bet` and `trueOdds` fields are computed when the point is set, but the side and the flat bet are not captured. So a spinner change during the point leaks straight into the payout. The flat spinner handler also writes "At Risk: $" + flat to `betTextView` on every selection with `pos > 0`. That overwrites the combined flat-plus-odds text shown while the point is live.

My fix is to snapshot the side and flat amount when `pointSet` becomes true, in two new fields, `pointPass` and `pointFlat`. Both point-resolution branches then use those fields instead of `pass` and `flat`. I considered disabling the spinners while a point is set. That would mean extra enable/disable bookkeeping on every exit path. It would also stop the player from queuing up the next bet, so I prefer the snapshot. After the point resolves, the code already resets the text to "At Risk: $" + flat. That uses the live value, which is the right place for the newly chosen flat to appear. For the flat spinner, I only update the text when `!pointSet`, and `flat` is still stored either way. I should check whether the pass spinner handler touches `betTextView` or other state mid-point. The test expects the text unchanged after switching to Don't Pass.

While in this file, I'm also fixing the connectivity helper. It returns true whenever the active network info is non-null. It should return `ni.isConnected()`, so a present but disconnected network counts as offline.

The test should pin this down. After the come-out sets a point with a $5 flat, select Don't Pass and a $15 flat. The at-risk text should still read "At Risk: $5 + $" plus the odds bet. After rolling until the point clears, the text should read "At Risk: $15". The bankroll should change by the Pass outcome with the original $5: `bet * trueOdds + 5` on a point hit, and a loss of the bet plus 5 on seven-out. The edge cases are both outcomes under a mid-point side switch, since each branch must follow the snapshot and not the live choice. A flat change with no side change should also leave the payout on the old flat.